The "opened from the ID card" and "single page scan" flags in Constant each go by several names: a property, an alias property, and for the card flag a function too. Readers can't tell these are one state. Callers should use one name per flag, so the flag is obvious and stays consistent.

Today Constant's companion object holds isFromCard, plus a fromCard alias whose getter and setter forward to it. The setter is renamed for the JVM. There is also an isFromCard() function, renamed to isFromCardCall for the JVM. isFromSingle has a matching fromSingle alias. The comment admits the card flag is written under one name and read under another. The id card preview and group document screens write fromCard, SingleEditActivity reads isFromCard(), and the scan routing code writes fromSingle. It all works, but the JvmName workarounds exist only to stop these names clashing.

I'll keep the plain isFromCard and isFromSingle vars and delete the aliases and the function. I won't keep the alias names instead, because the is-prefixed ones are the ones already being read.

Every caller has to move over. That covers GroupDocumentActivity, IDCardPreviewActivity, SingleEditActivityReturnEditedCard, the SingleEditActivity check and the ScanActivity media routing. Other Java or Kotlin callers still need a search. IdCardBatchTest should assert just Constant.isFromCard after the preview opens the crop, and reset it with that name.